On the forgot-password screen, a failed SMS send is silent: the spinner just disappears with no message. Also, when sending cannot start (probably when offline), the send button stays disabled and the user is stuck. The user should see the failure and be able to retry.

Both branches in ActivityForgot, the email/cpf one calling callService and the SMS one calling callServiceCpf, sit behind a guard that is probably a connectivity check. The send button is disabled before the request is made, and nothing re-enables it when the guard is false, so it stays disabled. Separately, the SMS request's onFailure only calls showProgress(false). The failure is never reported.

The smallest fix is to re-enable buttonEnviar in an else branch on each guard. I could re-enable it once at the end of the handler instead, but that would also undo the disable on the paths where a request actually starts. In onFailure I show the failure through showDialogFailSms with R.string.msg_sms_fail_send, so the user sees why nothing arrived. A test should make the SMS send fail and check that this message appears. It should then go offline, press send, and check that the button is still enabled.